Deleting a custom filter from its chip on the map needs a dependable confirmation. After a long press on the chip and Delete in its menu, the dialog should ask "Delete the filter "<name>"?" using the same confirmation wording as the app's other filter-deletion prompt. Cancel must leave the filter and its chip in place. Delete must remove both. The dialog currently builds its own text from the request's name. Nothing checks this flow from start to finish, so a change to the chip menu or the dialog could silently delete a filter without asking.

The deletion dialog in DeletionDialogs currently makes its text from the custom_filter_delete_confirmation string and `request.name`. `DeletionRequest` exposes that name only through a property that forwards to `filter.name`. Alongside it, `DeleteFilterDialogArgs` carries a nested `NamedFilter` type that holds nothing but a name. That means the app's existing confirmation-text composable cannot be given the `FlightFilter` that a `DeletionRequest` already holds. The two ways of asking for confirmation have drifted apart, and the chip path has its own copy of the wording.

I'll have `DeleteFilterDialogArgs` take a `FlightFilter` directly and drop `NamedFilter`. The dialog's `text` slot can then call the shared composable, `SwitchFunction22` with kind 17, passing `DeleteFilterDialogArgs(request.filter)` and `currentComposer`. With that, `DeletionRequest` no longer needs its `name` property and becomes a plain data class around the filter. This is simpler than keeping a name-only argument type and converting between the two. Other places that build `DeleteFilterDialogArgs` or read `DeletionRequest.name` still need a look so they compile against the new shapes.

The main work is a test in MapScreenTest. It builds `MainActivity` with the choreographer paused and gets `MapViewModel`. It then saves a filter the way the editor does, by invoking the save action with a values map containing name "From Paris" and departure "CDG". The test then runs the deletion flow twice, first with Cancel and then with Delete.

Each pass waits for "From Paris" to appear on screen and finds its semantics node in the compose root. It walks up to the nearest ancestor that has OnLongClick and invokes it, as a long press would. It idles the main looper for a second so the menu can open, clicks Delete in the menu, and waits for the dialog text. Finally it clicks the step's button.

The chip's menu is a popup, which lives in a window of its own and not under the activity's content view. `ScreenText` on the activity probably can't reach it. So I'll write `clickInPopup`, which reflects into `WindowManagerGlobal.mViews`. It scans the window roots from last to first, because the newest window is the popup on top. In each window it looks for a `ViewRootForTest` whose unmerged semantics contain the label, walks up to the node with OnClick, and invokes that action.

Searching from the top window down also matters because "Delete" is the label of both the menu item and the dialog's confirm button. At the moment of that click only the menu should be showing, but starting from the newest window keeps the match on the menu if an older window still holds a matching label. The dialog's own button is clicked afterwards through `ScreenText.click`, after the prompt text has been confirmed.

The test pins down several things. The long press on the chip opens a menu. The menu's Delete does not delete at once but asks first, with exactly "Delete the filter "From Paris"?". The Cancel path is checked by the second pass waiting for the chip to be visible again. At the end the test waits until `viewModel.getSavedFilters()` is empty and the screen no longer shows "From Paris". It checks both, because removing the filter from the model without removing its chip, or the reverse, would each be a bug.